In the media time trim screen, a failure while copying, splitting or removing a clip kills the button's click stream. After that, the copy, split or delete button stops responding until the screen is rebuilt. One failed edit should not disable the control, and the error should still be logged.

Each button in MediaTimeTrimFragment is wired as a click stream whose clicks are mapped into a view-model call: copyMedia(strategyIndex), splitMedia(frameCounter.get(), ...), or removeMedia(strategyIndex, notify = true). When that inner Maybe emits an error, the error reaches the outer stream and terminates the subscription. From then on the button does nothing, and the UI steps that follow in doOnNext never run again. I could add an onError handler at the subscribe site, but the stream would still end. Retrying the whole chain would work too, but it re-subscribes and can repeat side effects.

The cleaner fix is to contain the failure inside each inner Maybe. I log it with doOnError and printStackTrace, then turn it into an empty completion with onErrorComplete. flatMapMaybe simply emits nothing for that click, the downstream doOnNext steps are skipped, and the next click works normally. I'll apply the same treatment to all three streams. A test should make the view-model call fail once, then succeed, and check that the second click still runs the downstream step.